The language settings screen builds its JSON radio-button tags and its border layout through opaque, unclear names: a JSON helper typed as `c.e.c.j` with a method `g`, and a layout field `h`. These do not match the public APIs of the JSON and ConstraintLayout libraries, so the code is hard to read and fragile to build. It should use the libraries' documented names, with behaviour unchanged.

Right now the fragment makes a `c.e.c.j` instance and calls `g(localeEntity, LocaleEntity.class)` to turn each locale's country, language and variant into the JSON string stored as the radio button's tag. For each border view it sets `h = 0` on a `ConstraintLayout.LayoutParams`. From context the first is clearly a Gson serializer and the field `h` is the top-to-top constraint. I'll import `com.google.gson.Gson` and call `toJson` with the same explicit `LocaleEntity.class`, so the tag string keeps its format. I'll also set `topToTop` to 0, which is the parent id in ConstraintLayout, so the border still anchors to the parent's top.

I'm not adding a wrapper or keeping the short names behind aliases. That would leave the unclear API in place. Whatever reads these tags back, probably a `fromJson` call somewhere else, needs the same switch to the real Gson API. The `b.y.w` import still looks unclear and needs a separate look. A test should check that a tag round-trips back into an equal `LocaleEntity`, so the saved language preference still matches.